The new settings pages, such as the text size page and the icon style controls, need colour values built from stored hex strings and labels taken from string resources. The shared helper class can only push a prefixed hex colour into a Paint, so each page repeats this code.

Right now the helper class has one colour routine. It appends a hex string to a StringBuilder prefix, which is "#" or "#" plus an alpha, and sets the parsed result on a Paint. View code needs the colour as a plain int for calls like setBackgroundColor or setTextColor. It also needs a TextView filled from a resource id. I add a sibling, g, that does the same append-and-parse but returns the int. I add r, which sets a view's text from context.getString(resId). I leave the Paint routine untouched rather than rerouting it, so existing callers keep the same behaviour.

One caveat is that append mutates the prefix builder. A caller that reuses a builder gets "#ff0000ff0000" and parseColor throws. Each call needs a fresh prefix. Input should be six hex digits, or an alpha prefix plus six digits. The callers in the new page code still need a look to confirm this. A test should check that "#" plus "ff0000" gives opaque red, that an alpha prefix carries through, and that r sets exactly the resource string.